GlideImageLoader implements Boxing's image-loader contract through the opaque names `c` and `a_2` instead of the library's real interface and callback types. It should be written against the meaningful Boxing types so the loader stays readable and keeps compiling against the library as published.

Right now GlideImageLoader imports `com.bilibili.boxing.a.c` and `com.bilibili.boxing.a.a_2`, implements `c`, and its `a(ImageView, String, a_2)` override takes an `a_2` callback. Those names say nothing about their purpose, and the rest of the project is being moved off the same kind of opaque references: Observable instead of `b_2`, Subscriber instead of `h`, RequestBody instead of `s`. So I'll switch this class to `com.bilibili.boxing.loader.IBoxingMediaLoader` and `IBoxingCallback`.

I'm deliberately keeping the method names (`a`) and the method bodies as they are. Renaming methods is a separate step, and `@Override` will flag any signature that no longer matches the real interface. The callback parameter is the only signature change. The javadoc still refers to `c#a(ImageView, String, int, int)`, and I should probably update that reference too. A compile of this class against the Boxing library is the real check, and the image picker should still display images and fire the callback on load.